Free play lets the player switch abilities with UP and DOWN, but no test covers it. I want a regression test for the switch, the explanation shown on the first visit to ability 1, and the notice shown when confirming away from ability 1.

The play tests run as a sequence that shares emulator state. The test before this one ends on screen 30 with stars recorded for stage 3. The name prefix d_ probably keeps the new test after it, assuming the class fixes method order by name, which I still need to check. From that point I reveal slot 1 through StageProgress.reveal and press RIGHT_SOFT to get back to the grid. Its first cell is stage 0, so two FIRE presses open that stage's list on the newly revealed slot. I then wait for screen 25 and assert that StageProgress.getMode() is 1, which I take to mean free play.

This only adds test coverage; the production code should stay as it is. The test needs to pin down four things. After confirmUntil(12), UP sets LevelData.getCurrentLevel() to 1. The first visit to ability 1 then reaches state 14 for its explanation. After returning to 12, DOWN sets the level back to 0. Finally, FIRE away from ability 1 leads to state 13. Checking the level right after each key press catches a switch that happens in the wrong direction or does not happen at all.